When an OSD element is written back to a Butterflight or EmuFlight board with MSP 85, its row and column are rebuilt from a linear cell position on the 30-column preview. Any other bits the board sent with the value are dropped. Toggling visibility should change only the shown flag, and everything else the board reported should be kept.

Right now encodeElement takes item.getPosition() and splits it into row (position / 30) and column (position % 30). It puts those into bits 5-9 and 0-4 and ORs in 0x0800 when the item is enabled. So the written value is always rebuilt from scratch. Any bits the board sent outside those fields are lost. The result also depends on the linear position matching the preview grid, which ties the encoding to the 30 columns. I would rather keep the board's value as read: hold the raw value on ElementItem and have encodeElement clear bit 11 and set it from `enabled`. That way row, column and all other bits come back unchanged.

The preview then has to read its cell from the value, column from bits 0-4 and row from bits 5-9. Dragging an element has to rewrite only the low ten bits. The test should start from a value holding row 3 and column 5. It should check that enabling adds 0x0800. It should also check that disabling an item whose stored value already has 0x0800 clears that bit and leaves row and column intact.